The bank card view model no longer matches the reworked card model and use cases. The card's fields are now named differently, and the card and message results can legitimately be null. The view model should compile against these, still force a copied card to the active state with the chosen limit, and expose results whose nullability is honest to observers.

Today configBankCard copies the passed card with state set to BankCardState.ACTIVE and paymentWay set to the caller's value. The copy lands in a job launched on Dispatchers.IO that writes into bankCardResult, and only a non-null result from useCase.configBankCard is passed to useCase.updateBankCard. The card model now calls these fields bindingState and limitPay, so I rename the copy arguments and the function parameter to limitPay. The comment should then speak of the chosen limit rather than the payment way. The card passed in is still left as it was, because copy makes a new object.

The loadable results also need a change. When bankCard is null, the copy is null, and useCase.configBankCard can return null. So bankCardResult and its public bankCardResults become Loadable<BankCardData?>. messageResult widens to Loadable<String?> the same way, since the message source can probably produce null too. I widen the types rather than forcing non-null with a fallback, because a null card is a meaningful outcome and inventing a default would mislead observers. Callers of configBankCard that pass a payment way by name, and observers of these LiveData that assume non-null values, still need a look. A test should check that the copy has ACTIVE bindingState and the given limitPay, that the original card is unchanged, and that a null config result skips updateBankCard.